ConfigDumper clutters its AWTVideoSizeControl lookup with a cast of the player to Controller that does nothing, plus an import that exists only for that cast. Other configuration classes are dropping their redundant casts too. This one should read as directly, with no change in behaviour.

Right now, when a player is present, ConfigDumper casts it to javax.media.Controller and then calls getControl("javax.tv.media.AWTVideoSizeControl"). It casts the result to AWTVideoSizeControl and passes it to dumpVideoSize. The cast to Controller adds nothing, because getControl can be called on the Player reference directly. The same kind of cleanup is going into VideoConfigurator and PlanarConfigurer, where device and configuration getters already return the needed types. I want this class to follow the same style.

I will call getControl on player directly and drop the javax.media.Controller import. Nothing else in the file probably uses it, but I need to confirm that so the file still compiles cleanly. The cast to AWTVideoSizeControl has to stay, because getControl hands back a general control type. The lookup is still by class name, so a null result reaches dumpVideoSize exactly as before. No new test is needed. A compile and the existing dump output coming out unchanged are enough to confirm this.